When an order is cancelled on the order detail screen, the screen reloads to show the cancelled state. The payment/preferential detail rows then appear twice, because the reload adds them a second time. The reload should show each detail once, so the cancelled order's breakdown stays correct and readable.

The order detail screen fills the ll_order_preferential container with one row per payment detail of the order. After a successful cancel ("取消订单成功" toast, status "订单已取消") it reloads the order. The duplication suggests the fill code probably appends rows to the container without clearing it first. The rendering code still needs a look to confirm. The fix I favour is to empty the container at the start of each fill, rather than adding a "filled already" flag. The flag would keep stale rows if the details really changed between loads, for example after a cancel or refund.

The test for this lives in OrderDetailTest's cancel flow. Right after the status text check, it should assert that the container's child count equals the number of payment details in seed-orders.json, which is three. Three matches a single fill and rules out a doubled one. The balance and refund-detail assertions that follow must still pass, so the reload should change nothing else.